The base class behind the V2 lottery ticket details screen is out of step with the rest of the app's Hilt-style fragment bases. It depends on helper types for context wrapping, preconditions, view-model factories and data binding that the instant-lottery sheet base no longer uses. It also reaches the strings provider through a component path unlike the one the view-model providers use. As a result, the details fragment probably cannot be built or injected. I want this base to wrap its context, inflate views and inject the fragment the same way the sheet base does, so the screen works again.

Today `LotteryTicketDetailsBaseFragment` keeps its wrapped context in a `ComponentContextWrapper` built by hand. It reads the get-context flag through `ContextUtils`. It constrains its binding to `DataBinding`, and it takes `ViewModelFactories` and `Preconditions` from `app.hilt.*` packages. In `inject()` it casts the generated component first to `BaseRealm` and then to `AppComponent`, and reads `singletonComponent.stringsProvider()`. The WelvoNex sheet base is moving off the same `ComponentContextWrapper` import. It now uses `ContextWrapper` with `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, dagger's `Preconditions`, `factories.ViewModelFactories` and `BindingBase`. The details base probably fails for the same reasons, so I want the two bases to match.

I could write a local wrapper class to stand in for `ComponentContextWrapper`. But that leaves two ways of doing one job, and the sheet base has already settled on the dagger managers. So I use the same field type, factory calls and binding bound, both in `ensureComponentManager()` and in `onGetLayoutInflater`. That way views inflated through the cloned inflater still see the component-aware context. For injection, I drop the intermediate `BaseRealm` cast, whose role is unclear. I cast `generatedComponent()` straight to `AppComponent` and take the strings provider from `applicationComponent.createNetworkUtilsForMode()`. That is the same value the providers factory passes as the strings provider to the view models it builds, so the fragment and its view model agree. The logger stays a fresh `DelegatingHandler(0)`. `app.hilt.manager.ComponentManager` is still imported, and I leave it as it is.

Some edge cases need care. The `injected` flag is still set before any work, so a second attach does not inject again. The cast to `LotteryTicketDetailsFragmentV2` still throws `ClassCastException` for any other subclass, and the comment there says so. `hiltContextAvailable` is still recorded once, when the wrapper is first created. Changing the bound to `BindingBase` means the concrete fragment's binding must extend it. So `LotteryTicketDetailsFragmentV2` needs to exist in the v2 package and use `TicketItemBinding`. `LotteryTicketDetailsViewModelV2` needs its real interactor types in its constructor. The providers factory has to learn to build that view model and list it among the classes it handles. I still need to check that `AppComponent` really exposes `applicationComponent`.

A test should attach the V2 fragment to a host and check several things. `getContext()` should return the wrapper made by `FragmentComponentManager`. The layout inflater's context should be a wrapper as well. `stringsProvider` and `exceptionsLogger` should be set exactly once, even across repeated attaches. Requesting `LotteryTicketDetailsViewModelV2` through the factory should give an instance built from the application component rather than from the default factory.